When a reader presses Home or switches apps while a video is playing, the video stops with the app. It should keep playing in the system's picture-in-picture window, the way the in-app picture-in-picture already works. Reopening the app from that window should close picture-in-picture cleanly, so viewing is not cut off by leaving the app.

HomeActivity already handles onPictureInPictureModeChanged. It hosts a picture-in-picture container and the touch block, and it has the performPiP extension. However, nothing asks the system to enter picture-in-picture when the user leaves the app, so Home just backgrounds the activity. The right hook is onUserLeaveHint. It fires when the user navigates away on purpose, such as pressing Home, but not for a dialog or an incoming call. There I call enterPictureInPictureMode with default PictureInPictureParams. The existing onPictureInPictureModeChanged path then moves the player into the PiP container, as it already does for the in-app case. I do not duplicate that move here.

The PictureInPictureParams API needs Android O, so I guard on SDK_INT. I only enter picture-in-picture when PlayerFragment.currentInstance has a player that is playing. A paused or absent video should let the app background normally. I still need to check that PlayerFragment exposes a companion currentInstance and a player property. I also need to check that the manifest declares supportsPictureInPicture for this activity. A test should start a video, call callActivityOnUserLeaving, and assert that the activity is in PiP mode. It should then check that the player is re-hosted in videoContainerPip, that touchBlock is visible, and that the PiPMode and PiPClose analytics actions are logged. It should also check that isPiPActive is false after the window is closed.